On the session live stream screen, live updates stop refreshing after the user leaves the screen and comes back, because polling does not restart on return. Also, a message made only of spaces gets submitted as if it were real text. Both should be fixed.

Today stopPolling sets pollingEnabled to false whenever an executor exists, then shuts it down with shutdownNow and nulls the field. onResume only calls startPolling when pollingEnabled is true. So if stopPolling runs on the way out of the screen (probably from onPause), the flag is already cleared by the time onResume checks it, and polling never comes back. The fix is to stop clearing pollingEnabled in stopPolling. Nulling pollExecutor is enough for isPollingStopped to read as true for the next startPolling. I also need to update the doc comment on stopPolling and the comment in onResume so they describe the flag staying set. A test should pause and then resume the fragment with polling enabled and check that a new executor is scheduled.

In submitText the message is currently taken exactly as typed, so TextUtils.isEmpty lets whitespace-only input through. I'll trim the text before that check. Blank input then shows error_empty_message, and real messages are sent without leading or trailing spaces. A test should cover spaces-only input getting the error and padded text being sent trimmed.